Several single and group chat features work only partly, and the chat screen tests do not cover them. A text to a friend that contains a chat keyword from the server's keyword file is never reported, because the app only knows keywords it has cached before. Long-pressing a group member's avatar does not put "@name" into the text, and the sent message does not mention anyone. When a whisper is opened, its sender is never told it was seen. These should work. The wider set of chat actions should also be pinned down by tests: whisper, screenshot-notice clear, forwarded history, viewer forward, starring, and say-hello greetings.

Today SingleChatKeywordManager.doInit only calls getKeywordFromCache(KEY). A fresh install, or any test that signs in without the splash, has an empty keyword list, so getMatchedKeywords returns nothing and no report is made. I plan to keep the cache read and then ask AddrApi.getNewSensitiveWord for the keyword files. I download the first file's url under the same KEY with its version, so the list fills in and is cached for next time. I take only firstOrNull because one chat keyword file is all the feature needs, and an empty answer should just leave the cache as it is.

For mentions, ChatActivity's startSelectAit is empty and "@" is only typed as text. A long-pressed avatar probably posts ChatAitMemeber, but nothing in the chat screen subscribes to it. I add a subscriber. It checks that the member belongs to this chat and type, then appends "@" plus the group member remark and a space to the input. It also records contactId → "@name" in a mentions map. On send, only the entries whose name is still in the text count, so a name the user deleted is not mentioned. If any remain and there is no quote, the text goes out as an AtTextMessage with the ids joined by commas. Otherwise the existing reply and plain-text paths run unchanged. The map is cleared on every send and whenever a chat is loaded, so names do not leak from one chat into another. A proper member picker would be nicer, but the avatar path is what users already have.

For whispers, the "seen" notice is posted as ChatSendMsg without a chat id, probably because the code that builds it does not know which chat is open. The handler requires chatId == identify, so the notice is dropped. I let a chatId of 0 through to the chat on screen. Other messages still have to match both the id and the type.

In the test setup, I add "chat_words":["discount"] to the backend state next to sensitive_words. I expect the backend to serve that list as the chat keyword file, which is worth confirming. The keyword test calls SingleChatKeywordManager.getInstance().init() itself, because sign-in skips the splash where HttpCons.initKeyWord would run. It waits until "discount" matches, sends "any discount today?", and expects exactly "8:discount" among user 7's reports.

The whisper test checks four things. The row hides "psst" until the row is tapped. The tap sends the peer a System message whose sysMsg is the whisper's server id. The row disappears once its time runs out; I idle the looper a second at a time within a 20 second wait. After that, no Whisper remains in the store. The mention test long-presses the head of a group row, expects "@a8 " in the input, appends "lunch?", and expects an At message with content "@a8 lunch?" and userIds "8".

The remaining tests cover paths that already exist, so a later regression shows up. Confirming a screenshot notice's "clear" sends sysType 825 carrying the notice's time, and it wipes both the earlier text and the 8002 notice. A forwarded history opens MergeMsgActivity with its title and the sender's name and text. The viewer's long-press menu forwards a video through SelectSendRecentActivity. Starring puts the message's db id into ImportantThingUtil. The say-hello notice shows the three hello strings, and its dialog sends the first entry of screens_hello_words.